In the lesson catalog, each time a course card is drawn again, for example while scrolling or on returning to the screen, its chapter list gets extra spacing added on top of the old spacing. The gaps keep growing. The three chapters should stay spaced exactly once, however often the card is redrawn.

The catalog's course cards each hold a nested chapters RecyclerView. The existing test already checks that a redraw through notifyDataSetChanged still shows the course's three chapters. The spacing problem probably comes from the course adapter's bind step. It likely attaches an item decoration to the chapters list on every bind, so a recycled or rebound holder collects another decoration each time. Adding the decoration once, when the holder is created, is cleaner than removing it and adding it again on every bind. A guard that checks getItemDecorationCount before adding would also work if the bind code needs to stay as it is.

The chapter items must still be replaced on each bind, so that a reused holder shows its own course's chapters. In the test, after the forced redraw and the layout settling, I assert that the first card's chapters RecyclerView has exactly one item decoration, alongside the existing three-item check.